The unmarshaller for server data is cluttered with casts that add nothing. Every one of its event handlers (element start and end, attribute start and end, and text) builds the nested server-data-type unmarshaller inside a cast to its own type, and passes the current object through another cast. The compiler and IDE flag these as redundant, which buries useful warnings, and the calls are hard to read. The same cleanup is being done in other classes. I want these calls simplified without any change to how documents are parsed.

In each of the five handlers of ServerDataImplUnmarshaller, action 0 spawns a child handler by constructing a ServerDataTypeImplUnmarshaller. It then casts that fresh object to ServerDataTypeImplUnmarshaller, and casts `_this` to ServerDataImpl before passing it to the constructor. Casting a `new` expression to its own class can never change anything. The cast on `_this` only matters if its declared type is not already assignable to the constructor's parameter type. These casts are what trigger the redundant-cast warnings.

I plan to drop both casts at all five call sites and keep everything else as it is: the state number 2, the arguments passed to the spawnHandlerFrom* methods, and the revertToParent branches. Suppressing the warning instead would leave the noise in the source. Dropping only the outer cast would be simpler, but it leaves the `_this` cast, which is the one I really need to justify. I still need to check the declared type of `_this` in this class and the constructor signature of ServerDataTypeImplUnmarshaller. If `_this` is declared as ServerDataImpl, or as something the constructor already accepts, removing its cast keeps the same overload and the same runtime behaviour. If it is declared more broadly, the code will not compile, or may bind to a different constructor. In that case the cast must stay. The same logic applies in HandlerDataImplUnmarshaller, where `handlerData` loses its cast to HandlerDataTypeImpl.

The edge cases are about typing, not data. A removed downcast could have thrown ClassCastException at runtime if `_this` held an unexpected type. If the static type already guarantees assignability, no such case exists. The text handler sits inside a try block, and that stays unchanged.

No new behaviour needs testing. The check that matters is that the module compiles without these warnings and that a round trip still works. Unmarshalling a sample document with a ServerData element, including its nested content, attributes and text, should produce the same object tree as before. That test would confirm that the nested unmarshaller is still spawned with the right parent object.